Device rows colour their names online versus offline through a project-local colour helper (`ColorCompat`), while other screens use yet another helper. The colour lookups should go through androidx's `ContextCompat` everywhere, so resolving colours from resources is done one consistent way across adapters and fragments.

Today `AddDeviceListAdapter` imports `compat.ColorCompat`. When binding a row it calls `ColorCompat.Impl.getColor(context, …)` with `AppResources.ColorRes.colorOnline` or `colorOffline`, depending on `item.deviceItemUI.online`. `DeviceListAdapter` and `DeviceMainFragment` do the same job through `d_2.b_2.a`, a helper whose purpose is unclear from its name. I want a single class behind all of these lookups, so I am moving every call site to `androidx.core.content.ContextCompat`.

To keep the edit small, I am swapping only the import and the receiver and leaving the member chain and arguments alone. Here that chain is `Impl.getColor`, and in the other files it is `b_2.a`. I still need to confirm that `ContextCompat` actually exposes those members, and a compile is the quickest way to check. The if/else must stay as it is. Rows get rebound through the diff callback, so each branch has to set a colour explicitly, or a recycled row could keep the old one.

The same import swap applies to `DeviceListAdapter`, `DeviceMainFragment` (where the `BaseFragment` import also moves) and to further files. A test should bind an online item and then an offline item to the same holder, and assert that the name's text colour matches each colour resource.